The RFID inventory screen, like the bind/change-label screen, uses bare numbers in its scanner logic. The API level check for the scan-key workaround is a plain 29, and the keys that toggle reading are a plain 133, 134 and 137. A reader cannot tell what these numbers mean without looking them up, and any edit risks drifting out of step with the matching checks elsewhere. These checks should read as the Android platform version and the named hardware keys they stand for, with exactly the same behaviour on every device.

Today `initScanner` creates `mScanUtil` and disables scan key "134" only when `Build.VERSION.SDK_INT == 29`. The two later stop paths re-enable that key under the same literal check. The key handler calls `isRead()` only for key codes 133, 134 or 137, and any other code still clears `mKeyUpFlag` and moves `mStartTime`. All of it works, but the numbers carry no meaning. The comment already warns that every `enableScanKey` call must use the same version check as the one that creates `mScanUtil`. A mismatch there would dereference a null `mScanUtil`, so the checks should be easy to read and compare.

I'll use `Build.VERSION_CODES.Q`, which is 29, so the strict equality stays exactly as it is. I'll use `KeyEvent.KEYCODE_F3`, `KEYCODE_F4` and `KEYCODE_F7`, which are 133, 134 and 137, and that needs the `android.view.KeyEvent` import. I'm keeping `==` and not widening it to `>=`. The ScanUtil workaround is meant for that one API level, and widening it would change behaviour. The string "134" passed to `disableScanKey` and `enableScanKey` stays a literal. It is an argument to that vendor API, and I'd rather not guess at how it maps to key codes. The bind/change-label activity has the same checks, and `HomeActivity` has a bare `23` before `Settings.canDrawOverlays`, so I'll give them the same treatment.

Nothing should behave differently. A test only needs to confirm that reading toggles for F3, F4 and F7 and for no other key code, and that the scan-key disable and enable still happen only on API 29.